Choosing "add" or "edit" in the delivery address list opens an address editor, but the bottom-nav content host has no screen for it, so nothing usable appears. It should show the map-based editor, with the found address, the editor's buttons, and the form and suggestion sheets.

The bottom-nav lambda's `when` over the active child instance picks a composable per component type. It covers cases like the cart page, the product screen, reviews, `DefaultNotificationsComponent` and the cabinet page. It has no branch for `AddressEditor`, so an editor pushed from the delivery address list's add or edit action has no screen here. That branch is the gap. I add an `is AddressEditor` case that calls a new `AddressMapScreen(instance)` in `app.addressmap`, placed with the other pushed screens ahead of the notifications case, and import both names.

I keep the screen in its own composable rather than inline like the `ContentState` case because it carries more. It subscribes to the editor's state and shows `AddressContent` only when the location is an `AddressSelection`. It layers `AddressEditScreen` on top. It opens the form and suggestions as `SlotBottomSheet`s, with the form first so the suggestions lie over it, and each sheet dismisses through the editor. A test should pin that an `AddressEditor` child renders this screen and that dismissing either sheet calls the editor's matching dismiss handler.